The friends tab and the other dashboard screens compare request and result codes against bare numbers, 1123777, 1123888 and 1123899, scattered across many activities. What each number means lives only in comments, and the comments drift. These codes should have shared, named definitions so every screen agrees on them and the close-all and refresh behaviour stays consistent.

PPMainFriend starts its child screens with request code 1123777. In onActivityResult it calls updateBadge when the result is 1123888, and it reloads data unless the result is 1123899 or 1123888. The same literals appear in PPLoadingActivity, PPTitleActivity, PPError, PPGameInfo, PPMainGame, BrareNoMain and the friend, message and leaderboard screens. In those places 1123899 unwinds the whole stack and 1123888 means a refresh or message-read update. PPLoadingActivity also reuses 1123888 as the request code when it starts PPError. A typo in any of these files would quietly break the exit chain.

UIHelper is already shared by these screens, for example through exitToGame, so I'm putting named constants there: REQ_CODE_NORM, REQ_CODE_SHOW_ERROR, RESULT_CODE_FINISH and RESULT_CODE_UPDATE. This file and the other users that don't already import UIHelper need the import. The values have to stay equal to the old literals, since a change would break results between screens that get migrated at different times. Behaviour must not change. A test should check that a RESULT_CODE_FINISH result skips the reload, that RESULT_CODE_UPDATE only refreshes the badge, and that any other code still reloads.